The loading helper that presenters call is invoked with different parameter names from one file to the next. Here it is loadDataView/loadData/onNoDataFound/onFindDataError/coroutineScope, while elsewhere it is dataLoader/successHandler/errorHandler plus a positional scope. The async helper also gets an explicit viewScope argument at each call. Callers should share one consistent, readable naming for the view, the load block, the success callback, the error callback and the job owner, and should stop passing redundant scope arguments.

TaskListPresenter calls loadDataViewUtil.loadDataWithLoadingIndicatorAfterDelay from both onViewStarted and onTaskListChanged. Both use the same arguments: the task list view, a block that runs loadTasks(), null for the "no data" callback, and an error lambda that forwards to onFindTasksError. The presenter itself goes in as coroutineScope. DayCalendarDayPresenter calls the same helper with dataLoader, successHandler and errorHandler and passes this positionally. So the helper's signature is probably being unified to view, loadBlock, onLoaded, errorBlock and jobContainer, and every named-argument call site has to follow or it will stop compiling. Here I rename each argument and keep its value. onNoDataFound becomes onLoaded and stays null, so the callback still isn't set. That slot is the success hook, as the day presenter's onDataLoaded shows, so the new name fits better than the old one did. The presenter is still what gets passed as jobContainer.

The doAsync calls in loadPersonsForTask and the task-complete handler pass viewScope = this. If doAsync now resolves its scope from its receiver, the argument is redundant and I can drop it. It's worth confirming that the receiver really is the presenter, so cancellation is still tied to its lifecycle. I also need to check every other caller of both helpers across the project. A test should confirm that loadTasks still runs with the loading indicator, that errors still reach onFindTasksError, and that toggling completion still calls taskService.completeTask.